The consistency checker's page reads pass no latch to the checked-read helper, even where the caller already holds a read latch on that exact page. This makes it look as if the pages are read unlatched, and it hides which latch protects each read. Callers should hand over the latch they hold. How the page is actually read must stay the same.

Today `readPageChecked` forwards its `latch` argument straight to `readPageData`. Every caller in the checker passes `null`, even though each one has just taken a read latch on that page. The segment check takes `page_latch`, the admin-stack and queue walks switch `super_latch` to `nextLatch`, and the extent-tree checks in other files hold `readLatch`. So the effective call is `readPageData(pid, null)`, but the call sites misrepresent the locking.

I will have each caller pass the latch it really holds. Inside `readPageChecked` I will keep calling `readPageData(pid, null)`. The caller already owns the latch and releases it afterwards, so handing it down could make `readPageData` act on a latch it does not own. I still need to check what `readPageData` does with a non-null latch to confirm that. Passing `null` keeps the read identical to today, and the parameter now records which latch protects the read. The `readPageOrReport` callers in the other tree class get the same treatment. A test should confirm that corrupted or unreadable pages are still reported with the same messages. It should also confirm each latch is released exactly once by its owner and never inside the helper.